When a classify request fails after only some of its extension role types have been registered, for example on a version mismatch, cleanup also tries to remove roles that were never registered. The caller then sees that secondary failure instead of the real error. The original cause should come back in the response.

In the failure path of ModularClassifier, when fResolution is set, the cleanup walks every entry of cc.getExtensionRoleTypeArray(). For each one it builds the namespaced role key, asks fResolution.getGidForRole for it, and removes that gid from the schema through Integer.parseInt. If the exception happened partway through registration, the later roles in the request have no gid. The lookup then probably yields nothing usable, parseInt throws, and that new exception hides the one we meant to report. I will bound the loop by fExtensionRoleTypes.size(), so it only undoes what was actually registered. This relies on roles being registered in request order, and on that count never exceeding the request array. I still need to confirm that fExtensionRoleTypes only holds this request's roles and is not left over from earlier ones. I could instead skip roles whose gid lookup comes back empty, but that would quietly ignore real inconsistencies.

For the test, I will load a fresh classifier from the sample file, set the sample request's version to "0.9", and classify. The unexpected error's message must contain "Version mismatch", not some parse failure from the cleanup.